Tapping "forgot password" from the feed screen currently does nothing when the community's client has no forgot-password URL configured. The user gets no page and no feedback. The app already carries a default reset URL as a string resource, but this path never uses it. The feed screen should always open the password-reset web page, using the client's URL when it has one and the bundled default otherwise, the same way the other entry points behave.

While in this screen, a few other problems also need fixing. The feed should also react to the notification-badge update broadcast. Stopping the screen should no longer crash when the community-changed receiver was never registered. The animation image file should be closed after it is read.

In FeedActivity.onForgotPaswordRequested, the code calls getString(R.string.FORGOT_PASSWORD_URL) and discards the result. It then builds the bundle and segues to WebViewFragment only inside the branch where the client's getForgot_password_url() is not blank. With a blank URL the method sets isforgotpasswordcalled and returns having done nothing visible. The fix is to keep the resource string in a local, overwrite it with the client URL when that URL is non-blank, and then always put key_url and extra_page_title and segue. That mirrors the pattern the discarded getString call already hints at, and it matches the same restructuring in SplashContainerFragment and BaseActivity. This is better than showing an error toast, because a sensible default exists. I keep the existing guard as it is: it calls getObvoMexClient() directly, so if the client can be null here, it still throws. BaseActivity checks for null, but I am not changing that here.

In onStop, when Constants.IS_UMBRELLA_APP is set, the code unregisters mDefaultCommunityChangedReceiver from the application context. The comment says sessionReady does the registration, which probably means the session may not be ready before the activity stops. In that case the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. Tracking registration with a boolean would be cleaner, but registration happens in another place, so I wrap the call in a try/catch for that exception and log it through AndroidLogger.logException. I also soften the comment to "may be registered".

The live animation icon currently decodes a FileInputStream that is never closed. I wrap it in try-with-resources so the stream is closed even when decoding yields null or throws. The existing catch that falls back to the heart icon still handles those cases, because try-with-resources sits inside that outer try.

I also add "com.geekchat.intent.action.UPDATE_NOTIFICATION_BADGE" to the intent filter registered in onStart. The receiver's onReceive probably needs a matching branch to refresh the badge, and I still need to check whether it already has one. Tests should cover several cases. A blank client URL should open WebViewFragment with the resource URL, and a non-blank one should open it with the client's URL. Stopping the activity in umbrella mode before sessionReady should not crash. Broadcasting the badge action while the activity is started should reach the receiver.